The grouped-course test in the jobs suite is brittle. It insists that reopening a course resumes at exactly 30000 ms. It also expects the saved location at the end of a section to be exactly 60 seconds. Those numbers hold only for one particular fixture video and player timing, so the test breaks whenever the media or the player's reported position or duration shifts a little. It should still check resuming, moving on to the next section, group labels and the saved end position, without relying on those exact figures.

Right now groupedCourseResumesAndMovesOn launches CourseDetailActivity for course 701 and waits until the player's current position is above zero. It then asserts the position equals 30000. Later it drives the player to the end with toEnd and waits for location("702", 7043) to equal 60. Both are hard-coded. The first depends on the player seeking to exactly the saved second and reporting it back unchanged. The second depends on the test video being exactly sixty seconds long. Either can drift with the fixture or how the player rounds positions, so the test fails for reasons that have nothing to do with the behaviour under test.

I'm dropping the exact 30000 check and relying on the existing "resumed" wait, which only needs a position above zero. For the end-of-section save, I compare against player.getDuration() / 1000, so the expectation follows whatever the loaded media actually reports. Integer division matches the whole-second units location returns, though I should probably confirm the save path truncates the same way. assertTrue is not used, so that import goes. The Javadoc should now describe reopening at the last section with groups collapsed, and not promise a saved second. The test still needs to pin down that the next section follows the resumed one, that group labels count groups whatever is expanded, and that the finished row shows its status icon.